Calls like findViewById and getString are still wrapped in explicit casts the compiler already knows are unneeded. This produces redundant-cast warnings throughout the app, including the daira/commune setup in the profile editing screen. We want these casts gone, without changing behaviour, so real warnings stand out.

In EditProfile, the wilaya/daira/commune spinners are wired up by passing SpnrWilaya, SpnrDaira, SpnrCite and the Layout_daira container to showWilayDaira3's showList. The container is looked up with findViewById and cast to LinearLayout. Since findViewById is generic and infers its return type from the target, the cast adds nothing and is flagged as redundant. The other activities, adapters and dialogs have the same pattern, so I am cleaning them all in one sweep rather than suppressing the inspection.

Here the type is inferred from showList's parameter rather than from an assignment. So I need to check that showList takes a LinearLayout, or a compatible supertype, and is not overloaded in a way that would make inference ambiguous. If it is overloaded, the cast has to stay. The runtime check is the same either way, and the selection logic that follows is untouched. The test is that the project builds without these warnings, and that opening the profile editor still fills and preselects the three spinners.